The home wallet summary card no longer fits the home screen's wallet state or the shared UI pieces it uses. The wallet state now reports a failed fetch as a simple failed/not-failed flag instead of an error message, and on failure it keeps the last known balance. The coin amount widget, the number formatter and the card shadow have also moved or been renamed. The card should build again and behave as before: show the error with a retry button when fetching fails, otherwise the balance, otherwise a loading placeholder.

Right now `HomeWalletSummaryCard` decides on the error branch by checking `state.errorMessage != null`. The home component now fills `HomeWalletUiState` positionally with two booleans followed by balance, rate and toman value. On a failed fetch it sets `isError = true` and `isLoading = false` and keeps the previous balance. So the card has to test `state.isError` instead. The order of the `when` matters here. Because a failure keeps the old balance, the error check has to stay ahead of the `coinBalance != null` check, or a stale balance would hide the retry. I keep error first, then balance, then loading, and the card stays empty when none of them applies.

The rest is following APIs that moved. `cardDropShadow` now comes from `app.ui.modifier`. Toman formatting goes through a top-level `formatAmount` in place of `NumberFormatter.format`, and a missing toman value still shows "0". `NotCoinAmount` now takes `amount`, `label`, `style`, `placeholderStyle` and `color`. I map value to amount, the coin label to label, displaySmall to style and the text color to color. titleLarge, which was the label style, goes to `placeholderStyle`. I'm not sure that parameter styles the coin label the way `labelStyle` did, so the `NotCoinAmount` definition still needs a look before I trust the typography. The balance still falls back to "--" when it is null.

A test should cover four cases. An error with a cached balance shows the retry state and not the amount. A balance with no error shows the amount and the formatted toman value. Loading with no balance shows the placeholder. A null toman value renders "0".